The Koin definition for GoogleCredentialManager is registered under the wrong secondary type: the database marker. The sign-in screen therefore cannot look up its third-party sign-in provider, while a database lookup could return the credential manager. The definition should be bound under the sign-in screen's third-party provider type instead, so Google sign-in works from that screen.

Right now, case 1 of KoinModuleDeclarer builds the GoogleCredentialManager definition and passes the index-2 callback as its options. Index 2 appends DatabaseMarker to beanDefinition.secondaryTypes with CollectionsKt.plus. Anything resolving DatabaseMarker could receive the credential manager. The new sign-in handler takes a ThirdPartyAuthProvider, and nothing is bound under that type. The fix is to change the appended type in index 2 to ThirdPartyAuthProvider and correct the case 1 comment. I don't want a separate definition for the provider, because that would create a second instance instead of aliasing the existing one. I reference the class by its fully qualified name so I don't need a new import.

GoogleCredentialManager also has to extend ThirdPartyAuthProvider. Koin's secondary binding won't check this, and the handler casts the provider back to GoogleCredentialManager. CollectionsKt.plus returns a new list, so the assignment back to secondaryTypes must stay. If the type is already present, plus adds a duplicate entry. I should check whether anything still expects DatabaseMarker to resolve through this definition. A test should confirm that resolving ThirdPartyAuthProvider returns the same GoogleCredentialManager instance.